The report screen is out of step with the rest of the driver app. It still reads settings through the old app-settings class and takes socket replies as the old response type. Other screens and the base activity have moved to the local data store and the newer request-result type, so this screen probably no longer builds against its parent. It needs to read the 24-hour preference and the user and fleet ids from the same store as the other screens, and to accept socket replies in the current form. Its behaviour should not change. The step that applies a picked start or end date should also be testable on its own, without opening the picker dialog.

Today ReportActivity calls AppSettings.getInstance(this) in two places. One is in the picker dialog, to decide whether the TimePicker uses a 24-hour view. The other is when it builds the list-report request, to get the user id and fleet id map. It also overrides onSocketResponse(String, SocketResponse), returns early on any unsuccessful reply, and switches on the event. The other activities now go through LocalDataStore and take RequestResult in onSocketResponse. This screen probably no longer matches the abstract signature in BaseDriverActivity, and @Override would make that a compile error rather than a silent overload.

The fix is a straight swap of the types. LocalDataStore.getInstance(this) replaces the old settings singleton, with the same is24h() and getUserIdAndFleetId() calls. The override's parameter becomes RequestResult, and isSuccess() still gates the switch. I am not changing what is requested: the first page at offset 0 of 20 tickets, filtered by the selected spinner position. Failed replies also stay dropped without a toast or closing the progress dialog. I still need to check that LocalDataStore returns the same HashMap keys the request builder expects. I also need to check that no remaining references to AppSettings or SocketResponse elsewhere stop the build.

I am also dropping private from applyPickedDate so that it becomes package-private, the same as onDateTimeSelected in ReferralReportActivity. The other options are driving the dialog's positive button from a test or using reflection. Both are heavier and more brittle than a same-package unit test. A test should pin down that the calendar takes the picker's year, month and day unchanged, since DatePicker and Calendar are both zero-based for months, together with the picked hour and minute. It should cover both the start-date and end-date branches. A second test should confirm that an unsuccessful RequestResult is ignored.